The environment's error-reporting accessor is being renamed from getErrorHandler to getInfoHandler. MapActivity still calls the old name for its "not installed" and "location failed" messages. It needs to switch so it keeps compiling and shows these messages through the same handler as other screens.

MapActivity reports three user-facing failures through AppSession.initEnvironment().getErrorHandler().showError. Two say "未安装该应用！" when the chosen navigation app is not installed. One says "定位失败！" when location fails. The accessor is moving to getInfoHandler across the codebase. MatchDetailActivity, ManageMemberActivity, MomentDetailActivity, ActiveCommentPopup and the match fragments are all switching their showError and handleException calls. If getErrorHandler goes away, this file stops compiling. If it stays, reporting is split between two names. I'll call getInfoHandler().showError with the same strings and leave the branching around them alone.

I don't need an alias or wrapper here, because every caller is being moved. I still need to search for any remaining getErrorHandler references, since not every file is in front of me. A test, or a manual check, should confirm three things. The missing-app branch still shows "未安装该应用！". A failed location still shows "定位失败！". The project builds with no references to the old accessor left.